Several list view models bind their items with hard-coded integers such as 36 instead of the data-binding variable IDs. Those numbers silently go stale when layout variables are added or renamed, so lists can end up binding to the wrong variable or to nothing. Items should bind through stable, named IDs.

MyCollectModel builds its itemBinding with ItemBinding.of(36, R.layout.listitem_my_collect). The 36 is probably a copy of the generated BR field for the item variable at some point in time. BR values are assigned alphabetically across every variable in the module, so adding any new variable elsewhere can shift them. Nothing at compile time ties 36 to listitem_my_collect. When the number drifts, the RecyclerView adapter sets a different variable, or none, and the row renders empty without any error.

The fix is to import com.milatec.wago.BR and pass BR.myCollectItemModel. Then the compiler checks the name, and the value follows whatever the generator assigns. The same literal pattern shows up in MyShareModel, SystemMessageViewModel, DownloadRecordModel, the details item models and others, so all of them get the same treatment. I also still need to confirm that each layout's variable name matches the BR field I reference; otherwise the build breaks. A useful check is that each list inflates and shows populated rows.